Two problems in the single-task adapter. The greyed-out placeholder daily tasks store their default value in the wrong field, so they do not display as intended. The midnight reset can also fail when the initial daily task list has not been loaded yet. Placeholders should show their default values, and the zero-point event should be handled cleanly in every case.

When there are no real daily tasks, the adapter builds placeholder entries with id and pid set to -10 so they draw greyed out. It parses each entry of defaultTaskRe into dt.re. The display probably reads the count from dt.tc for these blocks, so the default value never shows. I'm assigning the parsed value to tc instead and leaving the -10 markers as they are. I should still check that nothing else reads re on placeholders.

doAtZeroPoint logs the event and then rebuilds mDailyTasks, probably from mInitDailyTasks. If the zero-time event fires before mInitDailyTasks is set, the rebuild would dereference null. Returning early when mInitDailyTasks is null is the simplest guard, since there is nothing to reset yet. Creating an empty list instead would only hide the missing data. A test should fire doAtZeroPoint with mInitDailyTasks unset and expect no crash, and should also check that placeholder tasks carry the parsed default in tc.